Several test classes repeat the same steps to start the launcher screen with an intent, wait for it to start the next screen, and read back that screen's intent. This duplication should be removed so that every test routes through the launcher the same way and is easier to maintain.

In PushTest, screenAfterTapping takes the saved intent from the notification's content intent. It builds a SplashActivity with that intent, waits until peekNextStartedActivity is non-null, and then takes getNextStartedActivity. HomeTest, MyOrdersTest, StartTest and AccountTest each contain nearly the same three lines. They differ in the intent they pass (none, an empty one, one with SRC set to 2, or ACTION_MAIN), and AccountTest builds the launcher through start(). I'll add a protected static launch(Intent) to ServerTestCase that does exactly this and returns the next intent. A static helper fits because screenAfterTapping is static, and ServerTestCase already owns waitFor. StartTest already has a private launch() with no arguments. Java permits that overload, so it can simply delegate to the new helper.

In this file the helper replaces the three launcher lines, and the SplashActivity import is no longer needed. The MainActivity assertion and the rest of the flow stay the same. AccountTest's first start of SplashActivity, which is followed by waiting on the device id, is not this pattern and stays direct. The existing push tests should pass unchanged.